The device management screen talks to its view model through method names that describe what the view model should do. Examples are editing a notification, resetting data, factory resetting and the backup-capacity confirmation. The view model should instead receive user intent: a tap on an alert, a confirmed data reset, a confirmed factory reset, and a confirmed power-restoration backup. That keeps the fragment thin and makes the flow easier to follow and test.

Right now DeviceEditManageFragment wires the alert adapter's onAlertTapped to manageViewModel.editNotification. The reset-data dialog's positive button calls resetData, the factory-reset dialog calls factoryReset, and the backup dialog calls backupCapacityConfirmed. These names read as commands, so the fragment looks like it decides the behaviour itself. I want the view model's public surface to describe UI events, so the names become tapNotification, resetDataConfirmed, factoryResetConfirmed and confirmPowerRestorationBackup. The view model then decides what each event means, such as opening an editor or calling the repository. "Backup capacity" is unclear as a name, and the dialog's wording is about power-restoration backup, so the new name follows that. toggleNotification already reads as an event, so I leave it alone. The negative and cancel listeners still call resetBackupState locally.

The real work is renaming or reshaping these methods in the manage view model. Any other callers also need a look. Tests should check that each confirmation event triggers the same downstream action as before, and that tapping an alert still leads to its edit flow.